The result screen and the older exercise activities share layouts with the current game. As a result, one game's views can show up inside the other. For example, the older games' "Play again" control may appear on the current result screen. Each game should show only its own views, and tests should guard this.

The current read game ends on FragmentExerciseResult. That fragment inflates a layout it shares with the older games, which contains controls like imageViewPlayGehorSound, their "Play again". The reverse also happens. ExerciseReadIntervals, an older activity, uses a layout shared with the current game, so answer_button1 sits next to its own button_r5. If nothing hides the other game's views, each screen shows controls that do nothing there. I still need to check where each side hides the foreign views, probably by visibility in the layout or in code when the screen is set up.

I want tests that cover both directions. In ReadTest, where the flow already reaches the result fragment and checks textView_score, I'll assert that imageViewPlayGehorSound is not shown before clicking continue. In OldExercisesTest I'll start ExerciseReadIntervals at readint_level 1 and assert that button_r5 is shown and answer_button1 is not. I'm using isShown rather than checking visibility alone, so a hidden parent also counts as hidden. Both test files need the assertFalse import.